In the search main keyword row, the layout binding and the nested keyword image list do not get the holder's view model, and the image list may not get its lifecycle owner either. Binding expressions and image taps therefore never reach the search screen's view model. The row's data binding and its horizontal image list should both use the holder's own view model and lifecycle owner.

In SearchMainKeywordViewHolder's init, everything runs inside with(binding). The bare names viewModel and lifecycleOwner resolve to the binding's own properties, not the holder's constructor values. So this.viewModel = viewModel assigns the binding's view model to itself, which is probably null. SearchMainKeywordImageAdapter then gets the binding's lifecycle owner and that same unset view model. Depending on the generated types, this probably either fails to compile or passes null along. The lifecycleOwner line already uses the this@ qualifier, which is why it works.

I could rename the constructor parameters or drop with(binding), but qualifying with this@SearchMainKeywordViewHolder is the smallest fix and matches the existing lifecycleOwner line. The same shadowing appears in UploadSubTagViewHolder and SearchRecommendationTagsViewHolder, so they need the same fix. A test should check that binding.viewModel and the nested adapter's viewModel are the exact instance passed to the holder.